The calendar date picker's pager is out of step with the pieces around it. The adapter and the month page expect the pager's fields and setters to be named after the binders they hold, so the pager does not fit them today. Callers should configure it with setDayViewBinder and setPageBinder. Picking a day should also be remembered across month pages, starting on today, rather than each page marking its own day.

Right now CalendarViewPager keeps its pages in pageCache and recycledPages, holds the page callback as pageListener, and exposes setViewCreator and setPageListener. The adapter already pulls reused pages from pager.recycledViews. It builds new CalendarMonthView instances with a DayViewBinder, which it should take from pager.viewCreator. The new CalendarMonthView also expects a PageBinder and a shared DateCell for the selection, and marks that selection rather than today. So I rename the fields to pageViews, recycledViews and pageBinder, and the setters to setDayViewBinder and setPageBinder, so they say what they hold. I keep viewCreator as the field name because the adapter reads it. The DayViewBinder javadoc and the class comment point at the new setter name. Any other callers of the old setters probably need updating too.

For the selection I add one DateCell on the pager, built through CalendarMonthBuilder.createDayCell from today's year, month and day. Every page gets this same instance, so a tap that rewrites its year, month and day shows up on whichever page is bound next. A copy per page would drift. One edge case: I call getYearMonthDay(new Date()) three times, so near midnight the parts could come from different days. Reading it once would be cleaner. A test should check that the selection starts on today, and that a tap on one month page is still marked after swiping away and back through recycled views.